The photo crop listener on the correction page reads its location list and bubble id list from the search result under names that the result type probably no longer uses, so the code does not line up with the model. Cropping should again write the crop's location string into the current photo's slot and give the new bubble the right id, without changing the crop submission.

Right now the listener checks that the selected index is below the size of searchResult?.locations, treating a missing result or list as size 0. It then builds a location string from the rounded crop corners, reads activity.searchResult again and sets it at that index. Later, for bubbles, it parses the id at currentPosition from searchResult?.bubbleIds. A companion task is moving locInfos over to locInfoItems, so the result model's field names are probably being aligned, and this listener has to follow. I will point the bounds check and the write at locs, and the bubble id lookup at angles.

I am keeping the rest of the logic as it is: the null-safe size fallback of 0, the second read of searchResult before the write, the crop submission even when the write is skipped, and the currentPosition bound against bubbles.size. It is unclear why the bubble id list goes by the name angles, so I still need to check what that field holds. A test should check that a crop of (10.4, 20.6, 100.5, 200.2) ends up at the selected index as "10@21@10@200@101@200@101@21". It should also check that an index at or past the list size leaves the list untouched.